When checkout pays through a WeChat mini program, the mini program type is a bare literal 2, so it is unclear which environment the launch targets. Make that choice readable and tied to the WeChat SDK's own definition, without changing which environment is launched.

In the WeChat mini-program branch of CheckOutFragment, I fill WeChatUtils with the app id, path and user name from entity.channel_details.wx. I then set MINI_PROGRAM_TYPE to the literal 2 before calling launchMiniProgram. Nothing in this code says what 2 means. A reader has to know that the WeChat open SDK uses it for the preview build. That makes the value easy to mistype, and hard to review when someone later needs to switch between release, test and preview.

I want to refer to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW and import that class. I am keeping the current behaviour on purpose, because the SDK's preview constant corresponds to 2. I don't want to move this to release in the same step. Whether the type should come from the channel details or a build flag is a separate question. The other branch, WxPayUtils.invoke, stays as it is. A check should confirm that MINI_PROGRAM_TYPE is still 2 when launchMiniProgram runs.